The promotion adapter still takes and holds its items as the old content-element type. The rest of the promotion rendering code now passes promotion items. The adapter, including its constructor, the list it keeps and its class doc, should take the same item type. That way callers compile and the docs stay correct.

PromotionAdapter is a RecyclerView adapter backed by a List<ContentElement>. It takes that list in its constructor and names ContentElement in its javadoc. Around it, the widget model is being renamed to PromotionItem. PromotionLayout, PromotionStep, TabbedSlider (through carouselComponent.getChildren()) and the pager adapter all move to List<PromotionItem>. Once they do, anything that builds a PromotionAdapter from those lists no longer matches its constructor. So I change the field, the constructor parameter and the {@link} in the doc to PromotionItem. The constructor order and the other arguments stay as they are.

ChecklistAdapter extends PromotionAdapter and passes its list to the parent. It needs the same change, with its own field, constructor and doc. Otherwise the super call breaks. I also need to check how this adapter's bind code reads each item. If it calls accessors that were renamed, such as getWidgetType, which PromotionStep now reads as getType, those calls must follow. A test should build the adapter from a list of PromotionItem and check that getItemCount and the bound views match that list.